CarouselDecoration extends a base class with an unclear name, COm2_2, and overrides a method called case_. This hides what the class is and when its drawing runs. It should be a plain RecyclerView item decoration that draws over the carousel items, written against the public RecyclerView API.

Right now CarouselDecoration subclasses COm2_2 and overrides case_(Canvas, RecyclerView). From the shape of the class, COm2_2 is probably RecyclerView's item decoration base and case_ is probably its draw-over hook, but neither name says so. The other decorations, SpaceItemDecoration and the new ThumbItem, are moving to RecyclerView.ItemDecoration with getItemOffsets. So I am moving this one to RecyclerView.ItemDecoration too and renaming case_ to onDrawOver, keeping the two-argument (Canvas, RecyclerView) signature.

I chose onDrawOver over onDraw because that is the hook case_ most likely stood for. I should confirm this, because onDraw would paint under the children and change how the decoration looks. The body stays the same, and it still resets the stroke width from the dimension resource on every draw. With the COm2_2 import gone, I need to check that nothing else in the file references that type. A test should attach the decoration and confirm that onDrawOver is called during a RecyclerView draw pass.